Several input dialogs, this service-policy dialog among them, cast null to Component when they show a validation error box. The cast adds nothing, and it keeps an import that is otherwise unused, so compilers and IDEs warn about it. The warnings should go away with no change in behaviour. The same error messages and titles should appear, and the boxes should be placed exactly where they are today.

When validation fails, this dialog calls JOptionPane.showMessageDialog with a null parent cast to Component. That happens for three cases: a blank name or description, an invalid name string, and an invalid description string. JOptionPane has one four-argument showMessageDialog overload, (Component, Object, String, int), so a plain null resolves to it with no ambiguity. The cast is pure noise, and it seems to be the only reason java.awt.Component is imported. I'll drop the casts and then the import. First I still need to check that nothing else in the file uses Component, because if something does, the import has to stay. I could pass the dialog itself as the parent so the box centres over it. That would move the message box, though, and this is meant to be cleanup only, so the null parent stays. The message constants, the VALIDATION_ERROR title and ERROR_MESSAGE all stay as they are.

The same pattern shows up in ServiceClassDialog, CreateWorkload, EditWorkload, LuNameDialog and the similar rule dialog, so I'll clean those up together. A test should check that the file compiles without the unused-import warning. It should also confirm that each of the three validation branches still shows its own message under the same title.